In ImageWithTextActivityFragment, the helper that fills the screen is named as if it only loads an image. It actually sets the title, subtitle and back-button text too. A name that reflects its real job would make the fragment easier to read and maintain.

In onCreateView, the fragment inflates fragment_social_image_with_text, then calls loadImage(viewLayout) and initListener(viewLayout). But loadImage does more than load an image. It sets activityTitle from item?.backButtonText, title from item?.title and subtitle from item?.subtitle, and probably loads the image further down. The name undersells what the method does. Anyone looking for where the text views are bound would not think to look there. I'm renaming it to loadView, which matches its role as the general view-binding step next to initListener.

This is a pure rename of a private function. The signature stays View?, and the @SuppressLint("StringFormatInvalid") annotation and the body stay as they are. Because the function is private, the only caller to update should be onCreateView. I'll still search the project for other references, such as comments, before finishing. Behaviour doesn't change, so no new test is needed. Any existing UI test that checks the title, subtitle and back-button text after the fragment is created should still pass.